The handover screen should offer the parent's children to choose from, but the loader it relies on (EventsContinuation) fetches the centre's calendar PDF link and emits a string. The screen therefore cannot list the children at all. It should receive the parent's children as user models, with the loading and error states still reported, so the parent can pick which child is handed over.

Today EventsContinuation emits an EmptyRequest and calls calendarPdfRequest on the MediaWrapper. On success it emits the eventsPdf of the first CalendarEntity, or "". Any other result passes through unchanged. A screen that expects a list of children gets a PDF link instead. The PDF link probably still reaches callers through fetchCalendarPdf above, but I should confirm nothing else depends on this continuation's old output before changing it.

Rather than repeating the hand-written emit and mapping, I'll use the shared collector.load helper with a payload mapper, the same form other loaders use. The request will be C(centreId, userId, token, it). That name is unclear, so I need to check that it is the parent's-children endpoint and takes its arguments in that order. The mapper casts the payload to List<UserEntity> and maps each entity through EntityMapper.toUserModel. A null payload stays null rather than becoming an empty list, so the screen must tolerate that. I also need to confirm that load emits the loading state first and passes failures through unchanged, as the old code did. The unchecked cast needs a suppression, and EntityMapper and UserEntity need importing. A test should check three things: that the children arrive as UserModels whose contactId is the child's id, that an empty or null payload is handled, and that errors still reach the screen.